The hue bar for the second color picker calls the background-setting routine under a name that hides what it does. Other callers reach the same routine under several other names. Callers should all use one clear name, so readers can see the hue bar is changing the image background.

Today HueChangeHandler2 sets colorPicker2 to the current hue from colorHueView. It reads the color back from the picker and passes it to controller.updateColor2AndMode with a null first argument. The class comment repeats that name. Other callers reach what is probably the same DrawingController routine, a controller plus a nullable path plus an int, under names like setFillColor, loadImage and applyBackgroundPath. Nothing at the call site says this is the image-background setter. I am moving these callers to the single static DrawingController entry point that takes the controller explicitly, instead of keeping a separate instance wrapper.

The behaviour must stay the same. The null path still means "color only". The color is still read back from the picker after setColor, so it is whatever value the picker keeps. The class comment needs to match the new call. The media, sticker and background-task callers move to the same entry point in the same pass. A test should move the hue bar and check that the background color equals colorPicker2.getColor(), with no image path applied.